Sound events are split across two registries, ModSounds and a separate ModSoundsV6, which must each be registered in the main mod class. The payout, machine, conveyor, scanner, golem and shop sounds should live in the one ModSounds registry. That gives a single place to add and look up sounds.

Right now the Melnevo constructor registers both ModSounds.SOUNDS and ModSoundsV6.SOUNDS_V6 on the mod bus. Callers reach into ModSoundsV6 for PAYOUT_COINS, MACHINE_ERROR, RECEIPT_PRINT, GLASS_CLINK, PLASTIC_IMPACT, SCANNER_BEEP, CONVEYOR_MOVE, MACHINE_STARTUP, MACHINE_SHUTDOWN, MACHINE_CLEAN and STREAK_BONUS. These include ContractManager, PurchasePacket, GarbageGolemEntity, ItemMoverBlockEntity and QualityMachineBlockEntity. I want those entries to move into ModSounds. Then the second registry, its import and its register call go away. Keeping both risks a duplicate-name registration if I only copy the entries over.

At each call site the volume, pitch and SoundSource stay as they are. Only the holder class changes, and the field names stay the same so the edits are mechanical. The sound IDs need to stay identical so sounds.json and the ogg assets still resolve. That still needs a look, and so does whether any other class outside these still references ModSoundsV6. A test should confirm that each moved sound is registered once under its old ID and that startup raises no duplicate-registration error.